The announcement edit screen's view model no longer matches the shared announcement composer it extends, or the post model's renamed edited flag, so it does not build. It needs to line up again so editing announcements keeps working, including posts that have no group target.

The shared composer base now declares postTarget as a nullable PostTarget.Group, and the create view model already overrides it that way. EditAnnouncementPostViewModel still casts post.target to a non-null PostTarget.Group, so its override's type no longer matches the base. A nullable override is the natural fix. It also means a post with no target loads as null instead of throwing on the cast. A target of another kind, such as MyLansavio, would still throw a ClassCastException, so the cast is probably better left as it is than made lenient with as?, which would hide bad data.

The save path sets post.edited = true. The post model's flag is probably called isEdited now, so that assignment changes to match; other callers of the old name still need a look. A test should pin down two things: saving sets isEdited to true, and an announcement with a null target opens without error and keeps a null postTarget.